The soft-key drawing in the MIDlet's drawSoftKeys hard-codes its horizontal gap as bare 2s. The same value sets the label inset in wide mode and the shape of the small corner markers otherwise, so the spacing cannot be tuned per device without hunting down each literal. The method also reaches the static anchor constants through the Graphics instance and spells out the fully qualified Graphics type. I want the gap taken from the shared per-device settings and the anchors written plainly. On today's device, what gets drawn must stay pixel-for-pixel the same.

Right now drawSoftKeys sets the main font and paints white labels or markers for both soft keys. If NovelGameCanvas.adBannerHeight is above 4, it draws the left label at x = 2 * 2 and the right label at screenWidth - 2 * 2, both at screenHeight - fontHeight + 1. Otherwise, for any label of at least two characters, it draws a four-row marker. Each row i runs from 2 * 2 + i to 13 - 2 - i, and the right marker is the same shape shifted by screenWidth - 12. Every one of those 2s is the same gap. Nothing ties them together, so changing the spacing for another handset means editing six places and hoping none is missed.

I want to replace each gap literal with the device-level gap value, __DeviceDefs.FGap. That keeps this method in line with the other drawing code that is moving to __DeviceDefs values for colors. The 13 and the 12 stay as they are. They describe the marker's fixed footprint and the right-edge offset, not the gap, and folding them in would change the shape for no stated reason. I also want to import javax.microedition.lcdui.Graphics so the parameter can be declared as plain Graphics. The anchors then become Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.RIGHT instead of g.TOP and similar. Reading a static field through an instance gives the same constant, so this changes only how the code reads, not what it does.

The main risk is the value of FGap. Output stays identical only if it is 2 for the current build, and I still need to check that in the device definitions. The comments inside the method depend on it too. "Row 0 runs from x=4 to x=11, and row 3 from x=7 to x=8" is exactly 2*2+i to 13-2-i with a gap of 2. The right-side "screenWidth-8 to screenWidth-1" works out the same way. If a device ever sets a different gap, those numbers go stale. The rows can also collapse or invert: with a large enough gap, the start of a row passes its end. I'll note that rather than guard against it, because this change is meant to keep behavior fixed.

The branches themselves stay the same. The adBannerHeight > 4 test, the length() >= 2 check that skips the one-character blank label, the null checks on softKeyLabels[0] and [1], and the white color are all unchanged. Nothing else in this file needs editing beyond the import.

A useful test renders both modes with FGap at 2 and compares the result with the current output. In wide mode the left label should start at x = 4 and the right label should be right-anchored at screenWidth - 4. In narrow mode the marker rows should match the commented spans exactly. One-character and null labels should still draw nothing.